When adding an event whose key conflicts with an existing row, the insert in EventDao fails with a constraint error that escapes the add method and can crash the app. Such a conflict should be logged and reported through the usual invalid-id result, like other insert failures.

Right now the add method in EventDao stamps createdAt and updatedAt from a single clock read and calls insertOne inside a try block. That block catches only SQLException and then returns INVALID_ID. Android's SQLiteConstraintException comes from android.database, and it is probably not the SQLException type imported here. So a unique or primary-key conflict is not caught, and it propagates to the caller instead of producing INVALID_ID.

I'll add SQLiteConstraintException to the existing catch as a multi-catch. That keeps the same Timber.wtf logging and the same -1 result, so callers that already check for INVALID_ID need no changes. The other option, changing insertOne's conflict strategy to IGNORE or REPLACE, would change behaviour silently: it could overwrite rows or hide the failure from the logs. I still need to check which SQLException is imported, because a multi-catch won't compile if one type is a subclass of the other. A test should insert the same key twice and assert that the second call returns INVALID_ID and does not throw.